A public helper in the display utilities is named `getComplimentColor`, which misspells "complement". The misspelling looks like a typo to anyone calling the API, and makes the method hard to find when searching for "complement". It should be renamed to the correct spelling, with every caller updated. Separately, the image-resizing code uses a misleading local variable name that should describe what the value actually is.

The static `getComplimentColor(int color)` reads the alpha, red, green and blue channels and returns the complementary color. The comment above it already says "Complementary Color", so only the method name is wrong. I'll rename it to `getComplementColor` and update the caller in the initialization code, where the default `sparkAppColorAccent` comes from `getColorString(getComplimentColor(appColor))`. The method is public, so other files in the project probably call it too, and I need to search the whole codebase and update them. I could keep a deprecated alias under the old name for outside users. But a plain rename keeps the API clean, and the compiler will catch any caller I miss. The behaviour stays the same, so existing color tests should pass unchanged. A quick check that the accent default still comes from the complement of `appColor` is enough.

While I'm in this file, the bitmap-resize block stores `getPixelsFromDips(imageWidth) / bitmap.getWidth()` in a variable called `lineHeight`. That value is really a scale factor applied to both width and height, so I'll rename it to `scale`. The scaling math and the `createScaledBitmap` call stay the same.